The project menu has no way into the project database. To see the geometry or model tables, or to edit the shot and receiver tables by setting a value inside a polygon, writing a plane through three points into a column, choosing the database subdirectories, or interpolating or filtering a column, users have to go elsewhere or cannot reach these tools at all. The project menu should offer a "Project database" submenu that opens each of these directly for the open project, so the database work sits with the rest of the project's actions.

Today the ProjectMenu constructor adds its own items, each wired to the class's single actionPerformed, then adds the echo geometry menu, and finally puts itself on the menu bar. Nothing in it reaches the database widgets or the database dialogs. I want a submenu placed right after the echo geometry menu and before the menu joins the bar. It holds six items: the geometry tables, the model tables, and four dialogs in the Refraction Database package.

I give the submenu its own handler, databaseAction, wired as a method reference, rather than adding six more branches to actionPerformed. That keeps the existing dispatch untouched and groups the database actions in one place. The items are fields. Their initializers run before the constructor body, even though they sit below it in the file, so the loop finds them ready. The two table items go through the shared component manager. They show GeometryWidget or ModelWidget by class name, keyed by RefractionSession's project name, with the item text plus " of the open project" as the title. If the manager is null, nothing happens. The four dialog items just construct their dialog. Probably each one shows itself when built, but that still needs a look, as does the behaviour when no project is open and the project name is null. Any exception goes to ExceptionMonitor, as elsewhere in the program. The imports of IComponentManager, the two widget classes, SharedApplicationData, RefractionSession and ActionEvent also need checking in this file.

A test should pin down a few things. The submenu appears before the menu is added to the bar and holds the six items in order. Each item opens the matching widget or dialog. A missing component manager causes no error.